In WriteOrderActivity, the intents that open the saved-contacts picker and the no-login passenger entry screen are named intent3 and intent2. The names say nothing about where each one goes, which makes the passenger-selection flow harder to read. Give them names that describe their purpose, with no change in behavior.

Right now, when the user taps to add passengers, the code checks checkLoginStatus(). If the user is logged in, it builds intent3 for MyAccountActivity with "tag" 2 and "personTag" 5 and starts it with reqCode. Otherwise fordialog() opens a dialog, and one of its buttons builds intent2 for TicketForNoLogin and starts it with reqCodeNoLogin. The numbered names give no hint of the target and suggest a sequence that isn't there. I'm renaming them contactsIntent and noLoginIntent. That matches the names used in the sibling order screens, which get the same cleanup at the same time: contactsIntent in WriteTrainOrderActivity, and seatIntent/dateIntent elsewhere.

This is a pure rename. Target classes, extras, request codes and the dismiss() call stay exactly as they are, so onActivityResult handling is untouched. Each variable lives only in its own block, so the new names can't collide with anything. No new test is needed. It is enough to check that the file compiles and that both paths still open the right screens.